The garsator group row in the finder list no longer builds against the current GarsatorView and data-binding APIs. It should compile again and keep its current behaviour: the thumbnail with its empty placeholder, and the keytalk views in double-quote finder layout.

Today `bind` does three things in Kotlin property syntax. It assigns `item` on the binding, and it sets `type` and `garsator` on each new GarsatorView. It also picks the enum value from `GarsatorView.Type`, and it passes the placeholder to `ivThumb.load` as a named `drawable` argument. GarsatorView now exposes plain setters such as `setType`, `setGarsator` and `setSelect`, and its layout enum is `GarsatorView.LayoutType`. The regenerated bindings already use `GarsatorView.LayoutType.DoubleQuoteFinder`. Setters with no matching getter cannot be written as Kotlin properties, so I call `setItem`, `setType` and `setGarsator` directly. FenmeFenHolder already has the same treatment.

For `load`, I pass the placeholder positionally so the call no longer depends on a parameter name. That only works if the second parameter really is the placeholder drawable, which I still need to check. The clearing of `flowLayout` and the `maxCount` loop stay as they are. A test should bind one holder twice and check that keytalks do not stack. It should also check that each child has the DoubleQuoteFinder layout and the right garsator.